The action-mode helpers that fan out create and prepare events to listeners are typed against the app's own cab class. The rest of the contextual action bar handling is moving to the material-cab library's attached cab. Listeners written against the library type can't be passed to these helpers today. Their behaviour should stay the same: callbacks run in list order, and an empty listener list counts as prepared.

Today notifyCreate takes a list of Function2 callbacks over app.cab.Cab and Menu. It checks its receiver, cab and menu for null, then invokes every callback in list order with the same cab and menu. allCabsPrepared takes a list of Function1 predicates over Cab. It returns true when the list is empty, and the remaining branch is unchanged by this work. The trouble is only the type. Once screens build their bars with com.afollestad.materialcab.attached.AttachedCab, their callbacks no longer fit these signatures. I could wrap the library cab in the old Cab class, but that keeps a second abstraction alive for no gain. Swapping the import and the generic bounds to AttachedCab is smaller, and the bodies stay the same.

Every caller that builds these listener lists, and anything still constructing the old Cab, probably has to move at the same time. The other overloads in this file that don't mention Cab look unaffected, but I should check them to be sure nothing else refers to app.cab. Tests should check that notifyCreate invokes each callback once, in order, with the same AttachedCab and Menu instances. They should also check that allCabsPrepared returns true for an empty list, and that the null checks still throw for a missing cab.